Several Robolectric job tests each build and tear down the main screen themselves. The video booster preview test, the skill booster preview test and the More-tab account helper all repeat the same MainActivity controller setup and the same pause/stop/destroy teardown. Some tests also idle the main looper by hand while polling. A new downloads-tab test needs the same main screen. The wanted outcome is one shared way for job tests to open, inspect and close the main screen, so that each test does this the same way.

Right now PreviewVideoBoosterJobTest signs in and releases the HomeCards tab fragments. It then builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call pause().stop().destroy() at the end. The activity goes to HomeCards.open to get the preview intent for card "101". PreviewSkillBoosterJobTest does the same with card "201". Its waits also idle the main looper for 20 ms on each poll. MoreTab keeps its own controller, and it looks up the shown fragment in mainFragmentFrame directly. The upcoming downloads test would be a fourth copy of all this.

I want one helper, MainScreen in the tabFragments package. MainScreen.open() returns the MainActivity, and MainScreen.close() ends it. The helper then holds the controller, not each test. MoreTab's comment already says the main screen must be ended so the next test's screen can take the shared fragments. Having one owner of that lifecycle makes it harder to leave a screen open. The skill booster test also gets a later(20, ...) wrapper in place of the hand-written looper idling. MoreTab.shown() delegates to MainScreen.shown(main). I chose shared static helpers over a base test class because MoreTab is a plain helper and not a test, so inheritance would not reach it.

In this test only the wiring changes. The main screen passed to HomeCards.open comes from MainScreen.open(). The test still checks that the exercise intent targets ExerciseActivity with the VIDEO_BOOSTER type and that the preview activity is finishing. At the end the test calls MainScreen.close(). The ActivityController and MainActivity imports go away, and MainScreen is imported in their place. Every test that opens the main screen must close it, either inline or in an @After as the downloads test does. If it doesn't, a later test's main screen would probably not get the shared fragments.